The card row binding looks up its child views through ViewLookup.findChildViewById, while the rest of the view-binding code is moving to a single shared helper. The card row should use that same lookup so that all bindings share one consistent path and the older helper can eventually go away.

Right now CardRowBinding casts the root to CardView and then fetches the title, description and price views in a nested chain. Each fetch goes through ViewLookup.findChildViewById and is followed by a null check before the next one. The new PaymentDetailsBinding already calls ViewBindings.findChildViewById. Keeping two helpers with the same purpose invites drift, so I want this class on ViewBindings too. That is a call-site swap only. The nested null checks and the casts stay as they are, and so does the id variable that records which view failed. I am not rewriting this class into the throwing find() style of PaymentDetailsBinding, because that would change how missing views are reported.

I still need to check that ViewBindings.findChildViewById has the same signature as the old helper and the same semantics, including whether it searches only direct children or descends further. I also need to find any other callers of ViewLookup. A test should bind a layout that has all three ids and get non-null fields back. It should also pin down the existing behaviour when one id is missing, and when the root is not a CardView, which throws a ClassCastException.